When someone answers the exit-confirmation dialog, the app crashes on some newer Android devices. It crashes while styling the farewell or welcome toast. On those systems the toast has no view to style, so the background tint fails. The app should show the toast anyway and never crash.

Both dialog handlers in Aml_donql do the same thing, one for "leave" and one for "stay". Each builds a toast with Toast.makeText, then calls getView().setBackgroundColor with #a2cde8, centers the toast and shows it. On newer Android releases, getView() can return null for text toasts, probably because of how the system now renders them. The chained call then throws a NullPointerException before the toast appears. In the leave path, that also stops the code that follows from finishing the activity.

The smallest fix is to guard the tint with a null check on getView(). setGravity and show still run either way. Where a view exists, the toast keeps its blue background. Where it doesn't, the toast shows unstyled. I prefer this to dropping the tint entirely or building a custom-layout toast, because it keeps the current look on older devices without changing the design. The same pattern exists in Mnfloty, Arcief, Sfr_Hwaly, Ndwy, Adhm, Fhd_amer_Ahmdy and Hnan_lasheen, so each of those needs the same guard. Other activities probably do too and still need a look. A test should confirm that both dialog buttons complete without an exception when getView() returns null, and that the leave path still finishes the activity.